A GTL load push that carries only one tag, for example "32 ft MXL" with no comma, posts no notification at all, so the driver never sees the load alert. The notification should still appear with its heading, whatever number of tags it has.

In LoadNotificationHelper the tag line is built by splitting mOverlayInfo.tags on commas and reading tags?.get(0) and tags?.get(1). With a single tag the split gives one element, so get(1) throws, and the GTL notification is never posted. I'll read the tags with getOrNull(0) and getOrNull(1) instead. A missing tag then becomes "null" on its side of the separator. That matches how null tags already behave, and it keeps the change small. I won't rework the display text here. Cleaning up the "null" text is a separate change. The comment should now say that two tags are expected and that a missing one reads "null".

For the test, in LoadPushTest I'll send a flash push with notificationType "gtl", a single tag and a gtlHeading. I'll take the one posted notification that has a fullScreenIntent, inflate its contentView and assert that tvNtfcnHeader shows the heading. This pins the case that used to throw.